The static accessor on PlaySound that returns the current SourceDataLine is named getLine2, and nothing explains the "2". There is no getLine to go with it, so the name only invites confusion. Other names in that class are also unclear, such as ais200, tySource and play_light. I want the accessor to have a plain name, and every caller in the playback workers and threads updated, so the audio code is easier to read. Behaviour must stay exactly the same.

Today PlayStimWorker reaches the audio line through PlaySound.getLine2() as well as through flushLine, availableBytes and getLineBufferSize. It calls it to write each filled buffer while playState is neither 4 nor 0. It calls it to null-check the line before taking frameSize from getLineBufferSize()/8. It calls it again to write the leftover bufferFill after the main loop. PlayStimThread uses the accessor in the same ways, and so does PlaySound itself in playStream and the start path. The accessor is only a synchronized static getter over the line field, so a plain getLine says exactly what it is. I am renaming it rather than adding getLine next to a deprecated getLine2. Two names for one getter would keep the confusion alive, and all the callers I know of are in these three classes. I'll still search the project for any other getLine2 uses.

In the same pass I'm tidying the other unclear names in PlaySound: ais200 becomes decodedStream, and startStimulation's tySource and play_light become source and playLight. The openLine comment that mentions getLine2 needs updating too. None of this changes logic. The write calls, the null checks and the frameSize calculation stay identical, only spelled differently. So the real check is that everything compiles and playback still behaves as before. A test would only need to confirm that getLine() is null before a line is opened and returns the opened line afterwards.